Two spots in the application class use bare magic numbers: an SDK-level check gating WebView debugging uses 19, and the DNS preload request sets its HTTP method with 0. Readers have to guess what these mean. Replace them with the named platform/library constants so intent is obvious, with no behaviour change.

In initDebugEnv the code compares Build.VERSION.SDK_INT against the literal 19 before calling WebView.setWebContentsDebuggingEnabled. That is the KitKat API level, so Build.VERSION_CODES.KITKAT expresses the same bound and makes the reason clear. The comparison stays >=, and the inner isDebug check is untouched. In getDNSPrelaodDomains, setMethod(0) is commented as a GET request. The request class probably follows the Volley-style Method interface where GET is 0. I'll use Method.GET instead so the comment is no longer the only documentation.

Using the named constants is better than adding explanatory comments, because they cannot drift from the value. The one thing to check is that Method.GET actually resolves in this scope and equals 0. If Method is not imported, or resolves to a different class, this fails to compile or sends the wrong verb. The typo in getDNSPrelaodDomains is left alone, since callers depend on that name. Behaviour is unchanged, so a build plus a quick check that the DNS request still goes out as GET is enough.